The sub-category test in SearchCategoryListActivityTest is hard to trust. Sub-category rows are as tall as their images and do not fit on the test's default screen, so the test scrolls row by row, gathers text at each step and then asserts on the pile. It also scrolls the parent list before tapping. The test should instead check that tapping アクセサリー shows アクセサリーのすべて, ネックレス and ピアス, with every row laid out at once, and wait for that rather than assert on a partial snapshot.

Right now the test builds SearchCategoryListActivity and scrolls the first list to position 1. It calls shownTexts so the row gets laid out, then finds a clickable view inside the second row's holder and clicks it. It then starts SearchSubCategoryListActivity from the next started intent and waits until the adapter's itemCount is 4. Because each row is as tall as its image and taller than the default test screen, it scrolls to each of the four positions in turn, flattens whatever shownTexts returns each time, and uses assertTrue with containsAll. That depends on how each scroll lays out and on the adapter count being exactly 4. The real question, whether the three names are on screen, is only asked once, after data has probably arrived.

The cleaner fix is to make the screen tall enough instead of working around its height. Robolectric's @Config with a qualifiers value of "h3000dp" gives this test alone a very tall display, so every sub-category row should be laid out together. The other tests keep the default size. With that, the scroll loop and the itemCount wait can both go. I can fold the check into BuyerScreens.waitUntil with a predicate that shownTexts(subCategories) contains all three names, so the test waits for the visible result itself and not for a proxy. The first list's scrollToPosition(1) and warm-up shownTexts call are probably unnecessary on a tall screen too, since findViewHolderForAdapterPosition(1) should already find a laid-out holder. I'll add a short comment on the test saying why it needs the tall screen.

The assertTrue import becomes unused and should be dropped, and Config needs importing. The test should still pin down that tapping the second row opens the sub-category screen and that all three labels appear. If waitUntil times out, that is the failure signal.